The full-battery switch listener on the alarm screen is hard to read. Its callback parameter is a bare single letter, so it is not obvious that it means the switch's new checked state. Several locals carry meaningless numeric suffixes, such as a second and third copy of the remote config and a second preference store, even though no first copy exists in their scope. Anyone tracing the ON and OFF paths or the remote-config interstitial logic has to stop and decode these names. Please give them descriptive names, with no change in behaviour, matching the cleanup already under way in the sibling alarm-screen listeners.

Right now `FullBatterySwitchListener.onCheckedChanged` takes `(CompoundButton, boolean z)` and branches on `z`. When it is true on SDK 33 or higher, it launches the notification permission request through `alarmActivity.ringtonePicker` and sets `tag` to "fullbattery". When it is false, it logs "AlarmActivity_Full_Battery_OFF", writes `fullbatteryswitch` false through `alarmActivity.prefs`, and launches `ChargeAlarmUpdate` in the lifecycle scope. In the ON path, after `handleSwitchAction()`, it reads `BatteryApplication.remoteConfig` twice. The first read is into `remoteConfig2`, to decide `remoteAutoButton` from `detailSettings.getValue()`. The second is into `remoteConfig3`, to pull the key and show an `InterstitialAdManager`. The numbered suffixes suggest sibling variables that aren't there, and that makes the code harder to reason about than it needs to be.

The fix is purely renaming. `z` becomes `isChecked`, which is what the flag means. `remoteConfig2` becomes `remoteConfig`. `remoteConfig3` becomes `latestConfig`, since it is a fresh read of the static field and not a reuse of the first. `preferenceStore2` becomes `preferenceStore`. I'm using the same `remoteConfig`/`latestConfig` pair and `isChecked` that I'm applying in `VibrationSwitchListener`, so the two listeners stay consistent. I considered folding the two remote-config reads into one variable. I'm leaving that alone because the second read does pick up the current value of the static field again, and collapsing the reads could change behaviour if the field is replaced in between. That is outside the scope of a rename.

The edge case to check is shadowing. `latestConfig`, `remoteConfig` and `preferenceStore` must not clash with other locals or fields in the method. The outer declarations at the top (`key`, `adManager`, `detailSettings`, `remoteAutoButton`) keep their names and roles. The assignment chains inside the null-check conditions must still assign to the same `detailSettings` and `key`. The same kind of cleanup is going into `AlarmUpdateRunnable`, `WaitingDialogTask`, `AlarmRunnable`, `UpdateUiInBackgroundContinuation` and `ClickHandler2`, and they should be kept aligned.

Nothing observable should change, so a test should pin down the existing behaviour. Toggling on should request the permission and set the tag on SDK 33 or higher. Toggling on with the remote detail setting enabled and a key present should show the interstitial for that key. Toggling off should store `fullbatteryswitch` as false and launch the update coroutine. Compiling cleanly plus these checks should be enough.